In the local video player screen, tapping the controller's title bar is treated as a click that keeps the playback controls visible for another few seconds. The title bar should not respond to taps this way. Taps on it should leave the controls' auto-hide behaviour unchanged.

Right now the activity registers itself as the click listener on player.controller.titleBar. In onClick it has a branch for that view that removes pending message 1 from the handler and re-posts it with a 3000 ms delay, so every tap on the title bar pushes back the automatic hiding of the control panel. The title bar isn't meant to be an interactive control, so it shouldn't take part in this.

The cleanest fix is to stop wiring it up at all. I'll remove the setOnClickListener(this) call for titleBar in the setup code and delete the matching equals(titleBar) branch in onClick. Keeping the listener but making the branch do nothing would leave a dead registration in place. The neighbouring branch that also resets the 3000 ms timer, and the share, editShareLayout and delete handling, stay as they are. The handling of the "srec_delete" tag also doesn't change. A test should check that a title bar tap no longer delays the controls from hiding, and that the other buttons still reset or act as before.